The match-entry code uses inconsistent parameter names. The controller spells one argument `homeRedCrads`. The observer interface still describes `addMatchCmd` with player-statistics names such as location, goals and minutes played, while callers actually pass home/away teams, scores, cards and a refund. The names should match what is passed, so readers and IDE hints are not misled.

Right now `HomeController.addMatchCmd` takes `homeRedCrads` and forwards it by position into the `Match` constructor, between `awayYellowCards` and `awayRedCards`. Java does not care about parameter names when overriding, so this builds and runs, but the misspelling is a trap. The interface declaring the method uses a different, stale vocabulary for the same twelve slots, and its Javadoc talks about "counts and minutes". I'll fix the spelling in the controller and rename the interface parameters to `homeTeam`, `awayTeam`, `homeScore` and so on. I keep the order and types unchanged so no caller has to move an argument, and I update the Javadoc to say the scores, cards and refund are boxed and may be null.

The controller's comment about refund being unboxed and needing a non-null value stays accurate, so I leave that logic alone. While in the observer interfaces, I also align the `addTrainingCmd` and `newRefereeSignUpCmd` parameter names with their meaning. Their implementations probably need a look so names agree there too. Nothing behavioural changes. A useful test would check that the value given as home red cards ends up in the `Match`'s home-red-cards field, not swapped with a neighbour.